The axe-throwing enemy no longer matches the rest of the codebase. The shared model and engine types were consolidated. The attacker config now keeps its string settings under one attributes map, uses health for what used to be energy, and the level stage exposes its cell size and width through a grid. Actions and tweens live under new names and run on the game's ticker. This class still uses the old names, so it no longer builds. It should behave exactly as before, using the same config keys and range rules, against the current APIs.

Right now AxeThrowAbility reads specialPower and specialDistance from config.values in field initializers. throwAxe gates on config.energy. It schedules AxeLoopListener with an unclear garteto.a.i call chain on context.game.scene.timeline, and it fades layers in with garteto.l.b.c(0.15f). findTarget measures range against levelStage.view.cellWidth, and update compares x against levelStage.view.width. Sibling classes such as HealAbility, AttackAbility, ShootingEnemy and TorpedoBoat are moving their string settings onto config.attributes, and AttackAbility moves its energy gate onto config.health. ShootingEnemy also moves to garteto.tween.Action started on context.game.game.ticker and to levelStage.grid for board geometry. This class has to follow, or it falls out of step with the shared types.

The fix is a rename only, with no change in behaviour. I'm choosing to mirror exactly what ShootingEnemy does for its delayed callback: Action.call(listener).delay(...).start(context.game.game.ticker). I keep the 0.6f delay, and I keep the cast the old code had so the chained return type still resolves. For the layer fade-in I use the current actions API, addAction with Actions.fadeIn(0.15f), and keep the same duration. I'm not adding a helper or reworking the layer-reveal loop, because the goal is parity.

The edge cases are the ones that already exist, and they must not shift. powerKey is still parsed with Integer.valueOf even though it is stored in a float, so a non-integer string still throws at construction. The field initializers still run after super has set config. The range check stays a less-than-or-equal comparison of this.x minus target.x against specialDistance times grid.cellWidth, and a null target is still returned unchanged. The health gate stays strictly greater than zero. I also need to be sure that grid.width means what view.width meant, so that the "entered the board" condition in update is unchanged.

Beyond this file, the remaining ability and enemy subclasses and anything else that touches values, energy or view probably need the same update. I should grep for the old names. A test should pin down a few things. Construction should read the keys from attributes. findTarget should accept a target exactly specialDistance cells away and reject one just beyond. throwAxe should do nothing when health is 0. The axe loop callback should fire after 0.6 seconds of ticker time.